The photo tests are flaky and leak state between runs. The save-to-phone test counts every file in the shared Pictures folder and expects exactly one, so a picture left over from an earlier test or run makes it fail or check the wrong file. The preview-failure test plants a plain file where the images folder should be and never removes it, which can break later tests that need that folder. The tests should check the exact file the app reports saving, and they should leave the shared storage folder as they found it, whether they pass or fail.

Right now the save test builds a File for "Pictures" under WeJoin.WeJoinPath. It waits until that folder's listFiles() returns exactly one entry, then compares the bytes of listFiles()[0] against the uploaded "b.jpg". That only holds when nothing else is in the folder. WeJoinPath is shared, so a leftover picture makes the count check wait and fail, or sends the byte comparison to the wrong file. The app already reports where it saved, because the toast starts with "图片已保存至" and the test waits for it.

So I'll drop the directory count. I'll take the path from the text of ShadowToast.getTextOfLatestToast(), after that prefix. I'll assert that the file's parent is the Pictures folder under WeJoinPath, and compare that file's bytes with the upload. This checks the file this save produced, not whatever happens to sit in the folder. It also tests that the toast names a real path. This depends on the toast text being exactly the prefix followed by an absolute path. That looks likely, but I should confirm it in the code that shows the toast.

The preview failure test writes an empty file at WeJoinPath/images so the preview can't write its output. Before writing, an images folder from an earlier run may already exist, and then Files.write would fail against a directory. I'll remove it first with FileUtils.onDelete, which probably deletes recursively. I need to confirm that it handles a missing path and a directory with contents. Afterwards the blocking file stays behind and would break any later test that saves into images. I'll wrap the open, click and assertions in try/finally, and delete the file in finally so cleanup runs even when an assertion fails.

The test still pins down the same outcomes: the failure toast is the prompt_preview_failure string, the activity is not finishing, and there is no result intent. No production code needs to change.